The switch delegate with the 28dp thumb and 48dp track builds its thumb and track state lists from pairs of an unclearly named type, `uv.f`. The neighbouring view code (the checkbox delegate, SelectionBlock, RelativeLayoutHelper and others) is moving to the standard Kotlin types such as `kotlin.Pair`. The switch should use the same standard pair type so it reads the same as the rest and no longer depends on that opaque class. Its look must not change: every checked and enabled combination must still resolve to the same thumb and track drawables.

Today `SwitchAvDelegate` imports `uv.f` and uses it as a two-value holder. Each holder joins a state array to a drawable. It builds five entries for the thumb and five for the track and hands each set to `LifecycleScopeKt.createStateList`. The entries cover unchecked-enabled, checked-enabled, unchecked-disabled and checked-disabled. The last entry is an empty `int[0]` that falls back to the unchecked drawable. The comment says the first match wins, so that empty set has to stay last. The logic is fine. The problem is only that the type name tells a reader nothing, and it no longer matches the checkbox delegate and the other files, which use `kotlin.Pair`.

I plan to swap the import for `kotlin.Pair` and construct `new Pair<>(...)` with the same arguments in the same order. I'd rather do that than keep `uv.f` behind a comment, or drop the helper and call `addState` on a `StateListDrawable` directly. The first leaves the opaque name in place. The second rewrites working ordering logic for no gain, and it would make this file differ from the checkbox delegate, which still goes through `createStateList`.

The risk is the type `createStateList` expects. If its parameter is still declared in terms of `uv.f`, and that is a distinct class from `kotlin.Pair`, this file stops compiling. So I need to check that helper's signature and move it to `kotlin.Pair` along with the callers. That includes the checkbox delegate's eight-entry list, and probably whatever `ao.j4_2.g0` feeds into `setStateBackgrounds` in SelectionBlock. I should also search for any remaining `uv.f` usages. If none are left, that class can probably be retired, but that is a separate decision. Nothing else in this file changes: the drawables, the negative-attribute entries and the order all stay as they are.

A test should pin the behaviour, not the type. For each of the four checked/enabled combinations, the thumb and track state lists should resolve to the expected drawable. A state set matching none of the four specific entries should fall through to the unchecked drawables. Checking that the entry count and order reach `createStateList` unchanged would also catch an accidental reordering that moves the catch-all ahead of a specific entry.